The information presenter no longer builds against the shared common-library helpers. The view model's CMS page loader, the activity-start helper and the RecyclerView grid/spacing extensions now use different names and parameters. The presenter needs to call them under their current signatures so the news block still loads three items, "More" still opens the hot list, and the list keeps its layout.

Right now loadNews calls viewModel.loadFindInformation with a positional true flag plus a CmsItemPageReq("htxzxzl", false, "NEWS", 1, 3). The "More" click starts HotListActivity through Internals.startActivity with flag and parameters named arguments. initRecyclerView calls setGridLayout() with no argument and addSpacesDecoration(space = 8). The shared APIs have been renamed. The loader is now queryCmsItemPages and takes only the request. The activity helper takes anim and params. The grid helper wants a span count. The spacing decoration takes per-side values. Sibling code such as LeekInformationPresenter, IdeaFocusFragment and LeekIndexPopupPresenter is being moved the same way.

I'll keep the request contents unchanged so pageSize 3 still lines up with the totalRow > 3 "More" threshold. The constructor arguments stay positional, so their order has to match the current CmsItemPageReq fields: divExtParam, shuffleFlag, topCmsColumnCode, pageIndex, pageSize. I'll check that. The dropped isSecondary flag probably means the observer is now fed differently, and I'll confirm the LiveData this presenter watches still fires. setGridLayout(1) keeps a single column. bottom = 8 puts the spacing under each item, and I should check whether the old space = 8 also padded other sides. A test should check that the query asks for page 1 with size 3, and that "More" passes divExtParam and top_cms_column_code.